The lending KYC screens still take the old fragment dependency-injection component, but that component type in the KYC di package is being replaced. Every KYC fragment, dialog and bottom sheet, including the PAN-from-Jar loading dialog, needs to accept the new component so the module compiles and injection keeps working.

Right now PanFromJarLoadingDialog imports FragmentComponent from the impl.di package. Its buildComponent override takes that type and calls inject(this), which fills serializer and vmf. The component type is being replaced, and the parameter type is part of the override signature. So this dialog and every other KYC screen must switch to the new type together with the base classes: LendingKycBaseDialogFragment, LendingKycBaseFragment, the compose base and the bottom-sheet base. I could keep the old name alive with a typealias, but that would leave two names for one component. A clean switch is clearer.

Nothing else in the dialog changes. inject(this) still has to run before the injected fields are read, as the KDoc says. The overrides go by several names: buildComponent here, injectComponent and injectDependencies elsewhere. I still need to check that each one really matches an abstract method in its base. LendingKycFragmentUtils.buildKycComponent probably has to return the new type too. A build check should confirm the module compiles, and opening this dialog should show serializer and vmf injected without a lateinit failure.